The login contract and its presenters use RxJava types and operators under short names that are unclear, such as `rx.f_2` for the input streams. These do not match RxJava's public API, so views cannot pass ordinary observables and the code is hard to follow. Signatures should use the standard RxJava names, and validation and login should behave exactly as before.

Today `LoginContract` imports `rx.f_2` and uses it as the stream type in three places. It types the five sign-up field parameters of `SignUpPresenterContract.observeInput` as `f_2<CharSequence>`, the email and password fields of `observeFields` as `f_2<String>`, and the email stream of `LoginPresenterContract.observeInput` as `f_2<CharSequence>`. The presenters build on these with single-letter calls like `.f`, `.d`, `.e`, `.b` and `.a`, and store `rx.m` handles. The calls behave like map, filter, flatMap, subscribeOn, observeOn and subscribe. I take `f_2` to be RxJava 1's `Observable`, and I rename it to `rx.Observable` in place. Adding an adapter or alias type would only keep the unclear name alive. The element types, parameter order and method names stay the same, so the contract's shape does not change.

The contract and its implementers have to move together or nothing compiles. That covers `ForgotPasswordPresenter`, `SignUpPresenter` and `LoginPresenter`. They switch to `rx.Subscription`, to the standard operator names with `combineLatest`, and to `AndroidSchedulers.mainThread()`. The `com.squareup.b.b_2` field in `SignUpPresenter` and `LoginPresenter` becomes `BriteDatabase`. `LoginPresenter` overrides `validateLogin` while the contract declares `observeFields`, and I still need to check which interface each belongs to. Tests should feed subjects into `observeInput` and check that sign-up validation fires on every combined emission. They should also check that forgot-password input only passes emails accepted by `LoginEmailFunc`, and that login enablement follows both fields.